Commands can only be typed with their full action words. Users want shorter alternative spellings to work as well, for example ALTER TSKL for ALTER TASKLIST, and the command should parse the same either way. Each command's syntax should also be able to record the version it first appeared in and a status. That lets help and documentation describe the command.

Today DSLSyntax keeps one array of action words. matches() checks that the typed words start with those words, ignoring case. parse() then always starts reading parameters at action.length. To support an alternative spelling I need a second word array, alias, and matches() should accept either array. I will move the comparison into a private static helper so it works on any array. In parse(), the starting index must come from whichever spelling actually matched. If the main action matches, or there is no alias, it stays action.length; otherwise it is alias.length. The alias may have a different number of words than the action, so reusing action.length would shift every parameter. The main action is checked first, so when both could match, the main action's length wins.

The alias is stored split on whitespace, the same way setAction does it, so "ALTER TSKL" becomes two words. Initial version and status are plain strings with fluent setters. Nothing here reads them yet; the help or completion code probably still needs a look to use them, and probably needs getters.

Tests should cover three things. Matching through the alias works in any case. A command without an alias behaves as before. When the alias and the action differ in length, a statement typed with the alias puts its first parameter in the right slot.